VelsaRenBasePresenter is marked internal, so the VelsaRen presenter, which now extends it under the BasePresenter alias, cannot build against it from outside its module. The base presenter should be usable there, and its constructor parameter names should match the repository and preference names the rest of the presenter code uses.

Right now VelsaRenBasePresenter is an internal abstract class. It takes a nullable VelsaRenService named `service` and an AlrelioPref named `pref`, forces every nullable argument with !!, and passes them to SessionPresenter. Because it is internal, Kotlin code in another module cannot see it, so VelsaRenPresenter cannot subclass it. Dropping the modifier makes it public, which is the smallest fix. Widening the whole SessionPresenter chain would be a bigger step.

While I'm here I'm renaming the parameters to `mAlrelioRepository` and `alrelioPref`. SessionPresenter now exposes a protected `alrelioPref` field, and callers probably pass these arguments by name, so the names should line up. Callers that use the old names `service=` or `pref=` still need to be found and updated. The null behaviour stays the same: a null repository, view, pref or context still throws before SessionPresenter is constructed. A test should check that a subclass in another module compiles and that a null argument still throws NullPointerException.